The shared JSON helper in the base util package is being replaced by a renamed class with different method names. This model still depends on the old helper to parse its common message payload. It needs to use the replacement so the project keeps compiling and parsing still works.

Right now `initCommonMsgObj` checks that `commonMsg` is not empty. It then builds a generic `JsonUtil<EOrderInfoCommonMsg>` and calls `fromJson` with the target class to fill `commonMsgObj`. Any exception is caught and its stack trace printed. The helper is being renamed to `JsonConverter`, and its parse method is now `deserialize`. That leaves this file with a dead import and a dead call. I will switch only the import and that one call. The empty check, the try/catch and the assignment stay as they are. I am not adding a local Gson call or some other parser, because the point is to keep one shared converter.

This relies on `deserialize` taking the same (string, class) arguments and returning the typed object the way `fromJson` did. I should check that in `JsonConverter`. Other callers of the old helper probably need the same edit. A test should pin down three cases: a valid `commonMsg` fills `commonMsgObj`, malformed JSON is swallowed without crashing, and an empty string leaves the object untouched.